The dashboard adapters use misleading names. The holder field that points at the button caption text view (ad_tx1) is called `time`, but it shows the item's label text, not a time. The current row's model is held in a local called `get_target`, which reads like a method. Other listeners have similar throwaway names, such as an Intent called `ee`. Anyone reading or changing these adapters has to work out what each name really means. The names should say what they hold. Behaviour must stay exactly the same: the same colours, text, icons and navigation.

In this circle adapter, getView inflates the row and fills a ViewHolder. It binds ad_tx1 to a field named `time` and then reads the current item into `get_target`. It sets the text colour from getText_color. A null, blank or literal "null" value falls back to white, and any other value goes through Color.parseColor. It then sets the text from getText. Using the same emptiness rule, it either shows the icon through Glide with CircleTransform or hides it. Nothing here has to do with time, and `get_target` is just the item at the given position. The names are the whole problem. The logic is fine, and the existing comments describe it correctly.

I'm renaming the field to `label` and the local to `item`. I considered `title`, since the view shows the item text, but ViewHolder already declares an unused `title` field, so that name would clash or confuse. `label` is free and describes a caption. A broader cleanup, such as dropping the unused title and desc fields or pulling the repeated null/blank/"null" check into a helper, would change more than naming and mix structure changes into a rename. I'm leaving those for later. The same rename has to be applied to the other two dashboard adapters, which share the ViewHolder shape and the `get_target` local, including DashBoard_ListAdapter where the local is final and captured for the Glide listener. In MenuItemClickListener, `ee` becomes `intent`. Every use of ViewHolder is nested and package-private, so the rename probably stays within each file. I'll still search for any other reference to `.time` on these holders.

This is a pure rename, so behaviour must not change. A useful test inflates a row and checks three things. The ad_tx1 text equals getText. The colour is white for null, "", "  " and "NULL", and matches the parsed value otherwise. The image visibility is GONE or VISIBLE under the same rule, including when a row is recycled. Another check should confirm that the menu listener still passes the same extras to each activity.